The node decorator on the chart misbehaves in three ways. When the all-points cache has not been computed yet, drawing in the "all X index" or "combined" modes crashes. Touch snapping to X labels is too tight: with labels 60 pixels apart, a touch only snaps to the nearest label within a third of the gap, so touches near the midpoint go to the wrong label. Point calculation also treats the chart's X values as if they were the labels themselves, when the labels actually sit inside the first X data set. All three should be fixed.

Today the draw switch iterates mAllPoints directly in both the ALL_X_INDEX and COMBINED_MODULE branches. If that array has not been filled yet, the loop throws. I'll guard each loop with a null check and skip that part of the drawing. In the combined case the last touch point should still be drawn after the guarded loop. I'd rather keep the guard local than force calculateAllPoint() from inside onDraw, because that method depends on chart data that may not be ready.

For snapping, the loop steps through xPointsAxis in pairs and skips a label while the touch is past xPointsAxis[i] + interval / 3. With labels at 100, 160 and 220 that threshold is 20, so a touch at 125 jumps to label 1 even though it is closer to label 0. Switching to interval / 2 makes each label own the half-gap on either side, which is true nearest-label behavior. The comment must change with it: the threshold becomes 30, 128 snaps to 0, and 135 snaps to 1. One edge is unclear to me: a touch beyond the last label plus half the gap. The loop has to leave resultPoint sensible in that case, and I should check the code after the loop.

In calculateAllPoint, getXVals() is assigned straight to a list of ChartEntry<String>, but its elements are probably AxisXDataSet objects. So the size used for the result array is the number of X sets, not the number of labels. I'll take get(0) as an AxisXDataSet, read its getXVals(), and update the javadoc so it says each Y set needs as many values as the first X set has labels. This assumes at least one X set exists.

Tests should pin down three things: the snap boundaries on either side of 130, drawing with a null mAllPoints, and a 2×6 result for two Y sets and one X set holding three labels.